Several logging calls in `CKUser` hard-code the string "CKUser" as their log tag instead of using the class's shared tag constant. This is inconsistent within the class. It is also fragile: if the tag is ever renamed, these calls keep the old text and drop out of tag-based log filtering. All of this class's `LogUtil.iT` calls should use the one shared tag. Log messages and runtime behaviour should stay the same, and filtering by the class's tag should catch every line it writes.

Today a handful of informational log calls pass the literal "CKUser" as the tag to `LogUtil.iT`. They are the `moreGame` call inside the UI-thread Runnable, `toLevel`, `exitLevel`, `sendUserDataToCkServer`, `asyncAction`, and the "cp send user data success" line in the response-handling path. Elsewhere the class probably logs through its `TAG` constant, so these calls are the stragglers. The cause is simple duplication of the class name as a string. It works until someone changes the constant or copies code into another class, and then the tags silently diverge.

The smallest fix is to point each of these calls at the existing `TAG` rather than introduce anything new. I won't add a second constant or change `LogUtil`'s signature to derive the tag automatically. That would touch every caller in the project for what is only a consistency cleanup. The message strings stay exactly as they are, including the concatenation of userId and userName in `sendUserDataToCkServer`, so only the tag argument changes. One call sits inside an anonymous `Runnable`, and one sits inside the response callback. Both can reach the outer class's field, though I should confirm it is declared so that the inner classes can use it.

I still need to check one thing. The current value of `TAG` must equal "CKUser", or the visible log output changes and anyone filtering on the literal loses these lines. If it differs, I should decide deliberately rather than shift output by accident. No logic, state handling such as `viewState`, or callback flow changes. There is little to unit-test beyond compiling. A quick check that these paths still log under the class's tag, for example a `toLevel` and an `exitLevel` call, is enough to pin the behaviour.